The HTTP response handlers extend a base class called `com.c.a.a.h` and override two methods that are both named `a`. The only difference between them is their parameters. This makes it hard to tell which callback handles success and which handles failure. I want them written against the readable async HTTP handler API, so the code is understandable and maintainable.

FileSaveResponseHandler extends `com.c.a.a.h` and overrides two overloads of `a`. The three-argument one receives the response bytes and passes them to `StorageHelper.saveIndexBytes` under the url. The four-argument one, which also takes a Throwable, does nothing, so a failure keeps the stored copy. The only way to tell success from failure is the arity, and the superclass name says nothing. I'll switch the superclass to `AsyncHttpResponseHandler` from `com.loopj.android.http` and rename the overrides to `onSuccess` and `onFailure`, with the same parameters and the same bodies, so the behaviour is unchanged.

This can't be done in one file. The other handlers follow the same pattern (FetchDataHandler, CacheWriteHandler, ConfigResponseHandler, DataFetchHandler, TagListResponseHandler, DetailLoadHandler, PageLoadHandler), so they all move together. Whatever supplies `com.c.a.a.h` and the client that runs these handlers probably needs updating too, which I still have to check. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that a successful response saves the bytes under the url and that a failure leaves the stored copy untouched.